When no wing mirror is bound, opening the remote-look screen (for example from an e-dog push) and then its photo history should not fire requests for a device that does not exist. Also, the remote-look screen should stop listening for location and push messages once it is closed.

LookDistanceCarActivity registers itself as a listener with AppLocationManager and MineMsgManager. It has no onDestroy, so I add one that removes both listeners and stops a closed screen from getting callbacks. The registration probably happens in onCreate, and I need to check that the remove and unregister calls match it. geNewtPhoto always builds an HttpRequest for the latest photo, even when Config.getWingMirrorDeviceSN() returns null. With no mirror bound, that request has no device to target.

The simplest fix is an early return in geNewtPhoto when the SN is null. I prefer that to hiding the screen, because the history button still needs to work. LookHistoryPhotoActicity gets the same guard in requestData. A test should unbind the mirror, open the screen from a push, and check that the history activity still starts.